GameRoomTest can grab the wrong dialog: when it waits for the latest alert dialog after a tap, a dialog shown earlier in the test can satisfy the wait at once. The test should always act on the dialog its own tap opens, so it is reliable.

Right now `manage` taps a chat entry, waits for `ShadowAlertDialog::getLatestAlertDialog` to come back non-null, clicks an item, and only then calls `ShadowAlertDialog.reset()`. The click on the bottom game icon has no reset at all before its wait. So if any earlier step shows an alert dialog, the latest-dialog slot is already filled when the new tap happens. `AppHarness.waitFor` then probably returns right away with the stale dialog, and the test clicks an item on it instead of the dialog the tap was supposed to open.

The fix is to clear the shadow state just before each tap that should open a dialog. That way the wait can only finish once a fresh dialog appears. Resetting after the click, as `manage` does today, still leaves the first call open to dialogs from earlier steps, so I move the reset ahead of the tap. I also add one before the `iv_bottom_game` click. No other code needs changing.